Several view-binding classes, including `InvestmentFormBinding3`, have a block of `android.*` and material field declarations, plus the matching `findViewById` assignments, indented out of step with the rest of the file. In the constructor, the closing brace sits at column 0, so it reads as the end of the class when it actually closes the constructor. This makes the classes harder to read and review, and it trips up anyone scanning the structure. The block should be formatted to match each file's surrounding style, with no change in behaviour.

In `InvestmentFormBinding3`, the class body uses four-space indentation for its members, and the constructor body uses eight. One block breaks that pattern. The twenty-two fields from `etHolderContact` through `spinnerHolding` are declared at two spaces. In the constructor, the first `findViewById` assignment, for `etHolderContact`, sits at eight spaces, but the remaining twenty-one assignments drop to four. The constructor's closing brace then lands at column 0, directly above the class's own closing brace. Anyone reading top-down sees a brace at column 0 and assumes the class ends there, then finds another brace below it.

This looks like the whole block was dropped in with its own fixed indentation, without regard to where it landed. The first assignment happens to follow a properly indented line, which is why it alone is at the right depth. The code compiles and runs the same way; the problem is only readability and diff noise. Every later edit near these lines either keeps the mismatch or produces a whitespace churn hunk mixed in with real changes.

The fix is to re-indent the block to the file's existing conventions. The fields move to four spaces, matching the other members. The assignments move to eight spaces, matching `this.subtitleText` and `this.descriptionText` just above them. The constructor's closing brace moves to four spaces. Nothing else changes: no renames, no reordering, no change to the `com.iw.jksecurities.R.id` references, and the fully qualified types stay fully qualified. Shortening them to imported names would be a separate cleanup with its own risk of import clashes, and it does not belong in a formatting fix.

I could run a project-wide formatter instead, but that would also reflow everything else in these files: the long Javadoc, the other constructor parameters, and the imports. It would bury the intended fix in unrelated movement. Matching each file's local style by hand keeps the change narrow.

The same block pattern appears in sibling binding classes, and each has to follow its own file's style rather than one global rule. `FormWithLoaderBinding` is tab-indented, so its fields get one tab and its assignments two, including the first assignment, which currently mixes a tab with spaces. `FormInputBinding2` and `AccountFormBinding` use spaces, like this file. In `FormInputBinding2`, the constructor's earlier lines sit at six spaces while its `contentLayout` assignment sits at eight, so I should check each file's surrounding lines rather than assume. There are probably more binding classes with the same block, and they still need a look so the fix is applied consistently.

Since the change is whitespace only, there is no new behaviour for a test to cover. The meaningful check is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no difference. I would also confirm that the brace structure is unchanged, with the constructor and class each closed exactly once. Any existing tests that inflate these layouts and touch the bound views should keep passing untouched.